The repository classes now expose their network client under a different field name, and other call sites across the app are being moved to it. The logout click handler still goes through the old field, so it no longer lines up with the repository. Both logout paths should keep calling the logout endpoint exactly as they do now.

Both branches of the logout handler do the same sequence. They sign out of Firebase, call logout() on the auth repository's API client, log out of Facebook, and clear authSession and sessionManager. The API call goes through authRepository.apiService. The repository's client field is being renamed from apiService to api, and call sites elsewhere, such as media and data repository users, are switching to .api. This handler has to follow, or it will probably stop compiling. The fix is just to change the field access in both branches. The rest stays as it is: subscribeOn io, observeOn main thread, and LogoutObserver in the first branch and UserAuthInfoObserver in the default branch. I'm not adding a compatibility getter under the old name, because every caller is being updated together and keeping both names would only cause confusion. Other files also rename methods, for example getEpisodeComments to getAllComments, so I still need to check that logout() is still named logout on the new client. A test should confirm that either click path calls the logout endpoint once and still clears local session state.